HomeAdapter still uses a raw LruCache in its Volley image cache, and it casts values it reads back out. Both the cache lookup and arrayList.get(position) are cast by hand. This causes unchecked-type warnings and leaves the code brittle. The cache and list access should be type-checked at compile time, and cache behaviour should stay as it is.

The anonymous ImageLoader.ImageCache in HomeAdapter holds a raw LruCache built with a capacity of 1024. The comment points out that with the default sizeOf this means 1024 entries, not 1024 bytes. Because the type is raw, putBitmap's put call is unchecked and getBitmap has to cast to Bitmap. In getView, arrayList.get(position) is also cast to HomeModel. I declare the cache as LruCache<String, Bitmap> with a diamond constructor and keep the capacity at 1024, so the unchecked put and the cast in getBitmap go away. I am not adding a byte-based sizeOf here. That would change how much gets cached, and the comment already describes the entry-count behaviour.

Dropping the HomeModel cast only compiles if arrayList is already declared with HomeModel as its element type. That declaration is probably typed, but I still need to check it. HomeAdapterRecycler has the same raw-cache pattern and should get the same typing, so the two adapters stay consistent. While I'm in this area, the redundant String.valueOf calls inside string concatenation in SearchNewAdapter and HomeFrag can go too. None of this changes runtime behaviour. A quick check that getBitmap returns what putBitmap stored, and that the grid rows still bind title and image, is enough.